Push registration still goes through the old app container and session accessors, a hand-built token lookup, and separate device name and id helpers. The rest of the app, including the signal socket code and the pending-event retry, has moved to the shared service locator and the miscellaneous utilities it exposes. Push registration needs to work against those same services, so that registering, retrying and unregistering push tokens keep working. The stored token, the stored version and the pending bookkeeping per event must behave as they do now. The Firebase token must still be fetched before any request is sent.

Today PushRegistration reaches its scope and session through AppContainer. It launches its coroutines on AppContainer.scope. It checks AppContainer.session().isEventInitialized() and reads the session's event. It posts the registration with session().post, which is typed as NetworkResult<PushToken>, and it sends the unregister with session().delete. To get the device token it asks PushMessaging.instance() for a tokenSource. When that is null it runs a TokenFetchTask on the messaging executor behind a TaskCompletionSource. Device name and id come from DeviceNameProvider and DeviceIdProvider.deviceId().

The other code that works with this object has already moved. SignalSocketManager now takes ServiceLocator.miscUtils and checks isEventSelected. PendingEventFilter reads PushRegistration.storage.pending and calls PushRegistration.register for each matching event. So retryPending's launch, which hands a PendingEventFilter to the scope, ties the two together. Leaving PushRegistration on AppContainer would keep the old container alive for one caller. It would also split the event check between isEventInitialized here and isEventSelected there.

I switch every scope launch to ServiceLocator.scope. The event check and the event itself come from ServiceLocator.miscUtils. I replace post with miscUtils.load(url, params) and delete with miscUtils.query(url). load does not hand back a typed PushToken, so I convert result.data through MiscUtilsKt.mapper into a PushToken before reading pushTokenId. I still need to check that query really issues the delete the old call made, and that load posts the params the same way. I am inferring both from how they are used, not from reading them.

For the token I drop the two-path construction. FirebaseMessaging.getInstance().token already returns a Task<String>. So the success and failure listeners and the suspendCoroutine wrapper stay exactly as they are, and a failed task still resumes with its exception. Rebuilding the old tokenSource or executor branch on the new services would add nothing, since both branches only existed to produce that same Task. Device name comes from DeviceInfo.getDeviceLongName() and the id from DeviceIdProvider.getDeviceId(). I need to confirm the long name matches what the server got before, because it is sent as the device field.

On edge cases, the mapper conversion can now throw if the payload is not shaped like a PushToken. That throw happens inside register's try, so it probably lands in the same catch that queues the event as pending. Then the token, version and pending entries are left untouched, which is the same outcome as a failed request. The stored version is still the bare "2.22.0" string that registerIfNeeded compares against. The key still comes from storage.keyFor. The unregister path still clears state only on a successful delete result.

A test should pin down several things. A successful load stores the converted pushTokenId under keyFor(event), stores the version, and removes the pending entry. A failed or unconvertible result leaves the event pending. registerIfNeeded does nothing when isEventSelected is false. A failing Firebase token task reaches the catch without sending a request. retryPending's filter re-registers only events whose eid is among the pending values. sendUnregister removes the token and version only when query succeeds.